In the product list, tag images and asset icons show up wrong on scrolling. If an image tag comes before a non-image tag, the tag image is hidden. Recycled rows also pick up asset icons from an earlier product when a slow image load finishes after the row is rebound. Each row should show only its own product's tags and assets.

In the tag loop, each tag either calls TagHelper.INSTANCE.showTagImage into image or sets image to GONE. So any later tag that is not an image, or has an empty URL, hides an image an earlier tag just showed, and the result depends on tag order. I'll hide image once before the loop, right after removeAllViews, and let only image tags show it. This probably relies on showTagImage making the view visible again, which I should confirm. If more than one image tag is present, the last one still wins.

In showAssets, each asset's ImageRequest callback adds assetView to assetContainer in onSuccess, whenever that fires. In a recycled list the container may already belong to another product by then, so stale views get added on top of the new binding. Cancelling requests would be cleaner, but I'm not sure ImageRequest supports that. Instead I'll store a fresh Object token on the container with setTag(R.id.image, ...) at the start of every bind, and add the view only if the tag is still that token by identity. The token is set before the empty-assets branch too, so rebinding to a product without assets also voids pending callbacks. I should check that nothing else uses R.id.image as a tag key on this container. Tests should cover two things. First, a product bound with a pending asset load and then rebound to another product gets no view added when the first callback succeeds. Second, an image tag followed by a text tag leaves image visible.